When searching numbers, a phone number that appears in several SMS threads shows up several times in the result list. Each matching number should appear only once. Separately, the list's scroll handling never fires, even though the view implements a scroll listener.

The view implements OnScrollListener, but the constructor only creates the photo loader and adapter and sets the adapter. It never registers itself as its own scroll listener, so whatever the scroll callbacks do, probably photo loading around scroll state, never runs. The fix is to call setOnScrollListener(this) right after setAdapter. That is cheaper than adding a separate listener object.

In the loop over the SMS cursor, each address is normalized with normalizeNumber and stripPrefix118333. The result is skipped when it is already in addedNumbers or does not contain the keyword. The trouble is that numbers accepted here are never put into addedNumbers. A number with several threads therefore passes the check every time and is added once per thread. I'll add str to addedNumbers when it is accepted, matching what the contact and call-log paths presumably do, and update the comment to match.

A test should pin down that two threads with one number, including prefixed and unprefixed forms of it, yield a single entry.